SkillLevelFragment is abstract, so it cannot be used directly as the host of content pages. Every host has to supply its own options menu. Content pages also cannot tell whether they are showing the first, root page of the host's pager. The base class should work on its own with a sensible default menu and should expose which page is current.

Today SkillLevelFragment is an abstract Fragment. It keeps the contentFragments list, a main-looper handler, and an abstract optionsMenu that each subclass must provide. Nothing in it knows about the ViewPager that holds the content pages. So a caller such as ContentFragment cannot ask whether it sits on the root page. The class also cannot be instantiated without a subclass. I make the class open and turn optionsMenu into an open property that lazily builds ContentOptionsMenu(true) by default. Subclasses that already override it should keep working, but I still need to check each one.

I add a nullable pager field marked @JvmField, which Java callers can set directly, and an isRootFragment() check that treats page 0 as the root. When no pager is set yet, isRootFragment() should count as the root, not crash. Tests should cover a null pager, a pager on item 0, and one on a later item. Callers that decide on root-page behaviour probably need to switch to this check, and hosts must assign pager when they create their view.